Several test classes each carry their own private copies of the same small lookup helpers. These include finding the list row or flow-layout tag that shows a given text, reading a TextView's text, and making a fresh phone number. The copies drift and clutter the tests. Each helper should exist once and be shared, with no change in what the tests check.

In PointsTest there is a private tag helper. It walks the children of a flow layout and returns the first one for which StandIn.shows matches the text, and it throws an AssertionError otherwise. BuyTest is used from here for the same job, so I can call BuyTest.tag in the hot-search test and drop the local copy. That assumes BuyTest.tag has the same contract, which I still need to confirm. The same duplication appears elsewhere. OldTabsTest has a private row loop that matches what PointsTest.row should provide. BuyTest.row can keep its idle wait and then hand off to PointsTest.row. SellTest's text helper duplicates BuyTest.text. AccountTest has both newPhone and freshPhone doing the same thing.

I'm choosing one owner per helper rather than a new shared utility class, because the tests already call across each other, for example PointsTest.confirm and PointsTest.textView. The shared versions must be package-visible and keep their failure behaviour, throwing when nothing matches. Tests should pass unchanged. The only difference should be the wording of an assertion message when a lookup fails.